The local variables in PatienceGame still carry opaque placeholder names such as i1, ai, ai1 and k1. This is worst in the shuffle-and-deal routine in refreshBoard, in the table that marks where each pyramid row ends, and in the per-pile column lookup used when choosing a target. The code is hard to read and review. The sibling engines are being given descriptive names at the same time, and PatienceGame should match them. Behaviour must stay exactly the same: the same shuffle, deal order, slot ordering and pile selection.

In refreshBoard the deck size 52 lives in a local called i1. Two arrays, ai and ai1, hold the working deck and a scratch buffer. The method fills ai with 0..51. It then runs 20 passes, and each pass interleaves ai with its own reverse into ai1. The interleaved deck is cut back into ai in random blocks of length min(nextRandom() % 6 + 4, remaining), where k1 is the block length. Afterwards the deal walks piles from 30 downward and writes ai[i1 - i] into each slot. None of the names say what they hold, so a reader has to reconstruct the algorithm to see which array is the result and which is temporary.

Two more places have the same problem. In the slot-collection routine, ai is the constant table {3, 5, 8, 12, 17, 23, 30, 666}. It is compared against j and indexed by k to decide when a row is finished, so these are row end indices. The sentinel 666 is only there so that rowEnds[++k] can be read safely. In the target-selection branch, ai is a 31-entry table that maps a pile index to its position within its row. The code compares entries of this table to prefer a slot whose position is no greater than the current pile's.

I am choosing plain renames over restructuring. The sibling files are getting the same treatment in this pass: Solitaire2 now uses deck and merged for its shuffle buffers, and Solitaire's emptyPile becomes nextFoundation. I could turn the while (++i < n) loops into for loops, or pull the shuffle into a shared helper, since Solitaire2 has an almost identical interleave-and-cut. Both would mix a behavioural risk into what should be a reviewable no-op, so I am not doing either now. I am renaming i1 to deckSize, ai to shuffled, ai1 to merged and k1 to chunk. The row table becomes rowEnds and the column table becomes columnInRow. I am leaving i, k, l and j alone, because they are loop counters whose roles change within a method and any single name would mislead.

The main edge case is scoping. The ai in refreshBoard, the ai in the slot routine and the ai in the else branch are separate locals in different scopes. I have to rename each one on its own terms and not replace every ai globally. Another hazard is a new name that collides with or shadows a field. shuffled, merged, rowEnds and columnInRow need a check against MoveEngine and PatienceGame members. Keeping final where it already appears, on shuffled, rowEnds and columnInRow, keeps the semantics identical.

Nothing outside this class has to change. These are all method locals, so no callers or tests refer to them. The public surface, refreshBoard, findMovablePiles and cardSlots, stays as it is. The renames elsewhere in this pass, including Solitaire.nextFoundation in Game and SpiderTest, are handled in those files.

A test should show that the behaviour is unchanged. Seed PngEncoder's random source the same way before and after, call refreshBoard, and compare Game.piles for piles 0..30 card by card. The dealt layout is fully determined by the seed and the chunk sequence, so any slip in the index expressions, such as deckSize - 1 - k - chunk + l, would show up. A second check should run findMovablePiles on a few hand-built pileSizes configurations and assert the cardSlots ordering and the pile chosen as currentPile. That covers the rowEnds and columnInRow lookups.